When a device profile has no button list or no joystick list at all, HidDevice crashes with a NullPointerException while logging the fallback message. It never reaches the default button mapping or the joystick configuration. A missing list should be treated like an empty one, log a size of 0, and fall back normally.

In HidDevice, the else branches for buttons and joysticks log "ButtonList size = " plus profile.getButtons().size(), and do the same for joysticks, before calling setDefaultMappings() or configureJoysticks(t, device). These branches are the fallback path, and they are probably also taken when the list is null rather than empty. If so, the log line calls size() on null and throws. The fallback never runs, even though the comment says an empty list should get the built-in table and key map. The guarding conditions on the if branches aren't part of the change, so I'll check that they really handle null without calling size().

The smallest fix is to make the log expressions null-aware and print 0 for a null list. I'm keeping the log and the branch logic as they are, rather than changing what the profile getters return. The other getters and callers may depend on null. A test should build a profile whose getButtons() and getJoysticks() return null, and check that setDefaultMappings() and configureJoysticks() both run without an exception.